The training template interactor's contract promises a page result flow that never emits null and exercise description info that always exists. The implementation cannot keep either promise, so the two disagree. The contract should state these nullable cases honestly, matching the training exercise interactor.

Today `TrainingTemplateInteractor` declares `getPageResultFlow()` as a flow of non-null `PageResult`. The implementation backs that flow with a `MutableStateFlow` whose starting value is null, and exposes it as a `StateFlow` of a nullable `PageResult`. A flow of nullable values does not satisfy a flow of non-null ones, so the override cannot match. One option the code itself suggests is `filterNotNull()`, which the implementation already uses for the shared-template flag. That option hides the "nothing loaded yet" state from collectors, though. Making the return type nullable keeps that state visible and mirrors `TrainingExerciseInteractor`, which gets the same change.

`getDescriptionExerciseInfo` probably cannot find every id it is asked about, so it becomes nullable too. I still need to check the callers, probably view models, so they handle both nulls. A test should check two things. The first value the page flow gives before `load` is null. An unknown exercise id yields null instead of throwing.